In the file list, the click and long-click handlers on each row ask for the item's position through a call named e(), which is unclear. Tapping or long-pressing a file should reliably report the row's current adapter position, so the right file is opened or acted on.

Inside the ViewHolder, both the click listener and the long-click listener work out the position with a call to e(). Nothing in the name says what it returns. Both handlers then compare the result with RecyclerView.NO_POSITION before they index or call the listener. That guard only makes sense if the value is the holder's live adapter position. The plan is to call getAdapterPosition() directly. It is the standard ViewHolder accessor, it reflects pending moves and removals, and it returns NO_POSITION in exactly the cases the existing comment describes. A cached position from bind time would go stale after inserts or deletes, so I'm not considering it.

The NO_POSITION check stays. The long-click handler still casts listener to FileItemClickHandler. I still need to check whether e() is declared or used anywhere else and remove it if it is now dead. A test should insert or remove items, then tap a row and assert that the position passed to the listener matches the current data index. It should also assert that clicks during a removal deliver nothing.